Number parsing in the ad code is done through a separate helper in the app utility package, while other code uses a different parsing utility. Two helpers that do the same job make it unclear which one is right and what each returns for bad input. I want the bidding base class, the base ad's price getter and the Taku backup provider to use one shared, failure-tolerant parser. Prices, eCPM values and platform ids must still parse exactly as before. Empty, null or malformed values must never throw during bidding or reporting.

In the bidding base class, every price conversion goes through NumberParser.toDouble. That includes winPrice in reportEcpm, the best item's eCPM, both sides of the comparator that sorts the loss list in descending price order, and the loss price taken from the first or second sorted item. BaseAd.getPrice and the platform lookup in TakuBackupAdImpl, which uses toInt, depend on the same helper. I am moving all of these to ParseUtils.toDoubleSafe and toIntSafe in app.ui, next to ThreadUtils, which the base ad and Taku backup files already import. The aim is a single parser instead of two overlapping ones. I am doing a plain call-for-call swap rather than adding local try/catch or null checks. The callers already assume the parser absorbs bad input, and duplicating that handling at each site would spread the inconsistency further.

The risk is a change in behaviour. I still need to check that toDoubleSafe returns the same fallback as NumberParser.toDouble for null, empty and non-numeric strings, most likely 0. I also need to check that it handles whitespace and locale-formatted numbers the same way. The comparator is sensitive here. It only stays consistent if the parser never returns NaN, because a NaN difference is neither greater than nor less than zero. The (int) cast in reportEcpm still truncates, so 12.9 is still reported as 12, and a different fallback value would go straight into the report. toIntSafe has to match toInt on strings like "3.0" or values with spaces, or networkNameOf will map to a different network.

Before removing NumberParser, I will search the project for any remaining callers, since more files are part of this move. Tests should cover toDoubleSafe and toIntSafe on null, empty, garbage and normal input. They should confirm that getPrice returns the expected fallback for a bad priceText. They should also check that the loss list still sorts highest-first, with the second item chosen when the top item shares the winner's slot id.